RestCallTask still takes and stores a RequestVerb, although calls are now described by RequestContext. That leaves the task tied to the old type, and callers cannot hand it a context. The task should accept and keep a RequestContext, so its calls are built from the context.

RestCallTask keeps a final field named verb, typed com.quarelia.RequestVerb, and its constructor takes the client, a primary key passed to BaseTask, the verb and a ReflectiveBean request. The switch is to RequestContext, so the import, the field type and the constructor parameter all have to move to RequestContext. I am leaving the field and parameter name verb alone on purpose. Renaming it would touch every place in the class that reads verb, and I want the type change kept narrow. The name is a little misleading now, and a rename can come later.

Whatever in this class, or in RestEndpoint, uses verb as a RequestVerb (switching on it, comparing it, passing it on) has to work with RequestContext instead, and that still needs a look. Every caller that builds a RestCallTask has to pass a RequestContext too. A test should create a task with a given context and check that the call goes out with the method and request that context describes.